The color style's XML read and write overrides call their parameters by type-derived names (readXml, baseReadXml). That hides which role each object plays: one is a parser being read from, the other is a buffer being written to. The methods should read clearly, with no change in behavior.

In the color setting, read takes a ReadXml called readXml, casts its mParser to XmlPullParser, takes nextText and parses it with Integer.parseInt. writeValue takes a BaseReadXml called baseReadXml and appends Integer.toString(color). The BaseReadXml type is used for writing, so naming the parameter after the type makes it look like an input. I'll rename the parameters to reader and writer. I won't change the types or add a wrapper, because that would spread into the ReadFromXml and WriteToXml interfaces.

The base TextHlSetting methods read, writeToXml and writeValue get the same names, so overrides and super signatures stay consistent. The nearby registration loop also gets its list variable renamed to registrations. Java ignores parameter names when matching overrides, so nothing at runtime changes. The existing parse contract still holds: the signed decimal that writeValue emits is accepted. A round-trip test should write a negative color such as -16777216 and read it back unchanged.